The user info screen is hard to read because several of its names say the wrong thing. The SMS countdown counter has a generic name. The validation method is called `invalid()` but returns true when the form is valid, and a comment is needed to explain that. The save method is called `register()` even though it only updates the current user's details. These names should say what they mean, so that no comment is needed to correct them. The same countdown naming should match across the other SMS screens. Behaviour must not change.

In UserInfoActivity the countdown field `intRecordTime` starts at 60. The handler decrements it on each tick, shows it with the `tip_sms_left` string, and at 0 restores the `get_sms` text, re-enables the button and cancels `mTimer`. When the SMS request succeeds, the field is reset to 60. `upload()` calls `invalid()` and then `register()`. The comment right above it has to explain that `invalid()` returns true when the username, mobile and email are filled in. The name says the opposite of what the method returns, so a future reader could negate it "to fix it" and break saving. `register()` only saves the form with an empty media ID and stores the returned login. It registers nothing, and it is easy to confuse with RegisterActivity.

I'll rename the field to `mSmsSecondsLeft`, `invalid()` to `isValid()` and `register()` to `saveUserInfo()`. Then I'll drop the comment in `upload()`, because the name now says it. I considered inverting the return value so that `invalid` would fit, but that changes logic and means rewriting every branch inside the method. A rename keeps `valid` and its toast sequence exactly as they are. These are private members, so the call sites are all in this file, probably just `upload()` and the handler. I still need to grep for any reflective or XML `onClick` references.

The countdown field has the same name in RegisterActivity, ResetPasswordActivity and ModifyPhoneNumber, so I'll rename it there too. I'll also give the `mBtnLogin` fields names that match what each screen does, and rename ResetPassword's misnamed `mUserLogin` and `register()`. The existing comments about when the reset to 60 happens relative to the first tick should stay accurate. There is no new behaviour to test. A quick manual check is enough: the countdown still starts at 59 after a successful request and re-enables at 0, an empty username, mobile or email still shows only the first toast, and a complete form still saves.